The directory lookups for app media are split across StorageUtils and CompoundDirs, and CompoundDirs calls back into another class for the root directory. The home screen and the other callers should get their poster, music, sticker and compound-video paths from one place, so storage layout stays consistent.

Right now HomePageActivity builds the poster directory with StorageUtils.getPosterDir(HomePageActivity.this, useGallery) and then lists that directory's files to find the downloaded poster by name. The path helpers are scattered: poster and music dirs come from one helper, the compound video dir and the root dir from CompoundDirs, and the sticker dir from StorageUtils. I want everything to live in MediaFileDirs. That class already has getPosterDir, getVideoDir and getMusicDir, so I'm moving the root, output, temp, download, sticker and compound lookups into it. Keeping every helper as a static method on that one class means each call site changes only its class name.

In this file the edit is small. I swap the import and the one getPosterDir call, and the useGallery argument still selects between "/poster_video" and "/poster". Behaviour should stay the same as long as the moved getRootDir resolves the same base, which is getExternalFilesDir(null) with getFilesDir() as the fallback. PosterAdapter, CutpasteActivity and PosterListFragment need the same import change. I still need to check the remaining callers of StorageUtils and CompoundDirs. A test should check that getPosterDir returns root/poster or root/poster_video depending on the flag.